The FullScreenVideoPlayer helper classes use generic names such as paramFullScreenVideoPlayer, paramDrawable and localRect. These say nothing about what each value is, so the poster positioning and animation code is harder to read and review. Give them names that describe their role, with no change in behaviour.

The $13 runnable takes the player and a drawable in its constructor and stores them in the fields player and drawable. When the drawable is non-null, it makes posterView visible, computes a Rect with FullScreenVideoPlayer.computeRect and passes it to CustomViewUtils.positionLayoutToRect. The parameter and local names carry type prefixes instead of meaning. I rename the constructor parameters to match the fields they fill, player and drawable, and the local to rect. Because the names now shadow the fields, the explicit this. qualifiers in the assignments must stay. Otherwise the fields would be assigned to themselves.

The same renaming runs through the related helpers: $7, $8, $14, $15 and the placeholder controller listener. That keeps the player code consistent. Nothing changes in behaviour, so no new test is needed. The existing positioning and animation tests should still pass, and the build must still compile.